The splash ad loader reports skip and show events to its listener under names that do not match the callback set the other ad loaders use. Splash skip and show events should reach listeners through the same callbacks as every other ad format, so integrators handle them one way.

Today the splash loader's close-type switch, in case 4, calls adListener.onAdSkip() and then onAdClosed(). The onSplashAdShow callback calls adListener.onAdShow(). Other loaders also use ad-hoc names for the same moments, for example onAdExposure, onAdShowed, onPlayStart and onPageDismiss. Across the codebase these are being unified so that a show event means onAdShown, a skip means onSkippedVideo and a close means onAdClosed. The splash loader has to follow the same set, so I rename its two calls to onSkippedVideo and onAdShown.

I keep the null check and the order exactly as they are. Skip still fires before onAdClosed, because listeners may depend on that sequence. I am not adding adapter methods that keep the old names, because that would leave two callbacks for one event. The listener interface and every caller still need a look so that nothing keeps calling the old names. A test should check that a show fires onAdShown once, and that case 4 fires onSkippedVideo and then onAdClosed.